The mention page's info ad can close or fail after the mention page's view is gone, for example when the user closes the ad after the fragment has been detached. Today that crashes the app. When the ad is dismissed or fails to load after the view is gone, nothing should happen. While the view still exists, the ad frame and its parent should still be hidden.

In MentionPageDataObserver, the ad listener's adDismiss and adFail callbacks call fragment.view!! to find fl_info_ad. They set its visibility to GONE and hide its parent through a hard `as View` cast. These callbacks come from the ad SDK at some later time. If the fragment has been detached by then, fragment.view is null and the `!!` throws. Even with a view present, a null frame makes `?.parent` null, and the hard cast then throws. So I need null-safe access to the view, plus a safe `as? View` cast before calling gone(). When the view is missing, both callbacks become no-ops. When it is present, they still hide the frame and its parent.

Checking isAdded or lifecycle state first would also work, but a null view is exactly the condition that fails, so guarding on it is simpler. I leave the `!!` in the argument that passes the container alone. That call runs when the ad is set up, while the view exists. The test should click the ad's close button after detaching the mention page fragment, idle the main looper, and expect no crash.